When background music is stopped, the track is disposed directly even when it is owned by the shared asset manager. The manager then still holds a disposed Music, so restarting the music, for example after leaving and returning to the menu, hands back a dead track that never plays. Stopping must release managed tracks properly, so that a later start plays again.

Right now stopBgMusic, when bgMusic is non-null and playing, stops it, calls dispose on it and sets it to null. A track that is already stopped stays assigned. That direct dispose was fine while tracks came from Gdx.audio.newMusic. But loadMusic is also changing: a track missing from the manager now gets loaded into Assets.manager so that later calls share one instance. As a result nearly every bgMusic may be manager-owned. Disposing it behind the manager's back leaves a disposed entry that refreshBgMusic would fetch again.

So I ask Assets.manager.getAssetFileName(bgMusic). If it returns a name, I unload through the manager so its entry goes away. Otherwise I keep calling dispose for unmanaged tracks. The already-stopped case and the null reset stay as they are. I also update the field's doc to say "releasing". Tests should cover two things: after exiting the menu, refreshBgMusic gives a playing track, and a track loaded on demand shares the manager's instance.